When a car is returned with parking photos, the four photos are not uploaded into a folder belonging to the order, so they cannot be traced back to the order they came from. Each photo should be stored under that order's own sequence number, and the return-photo submission should carry those names.

Right now `getSTStoken` in `CarParkingPresenter` takes only the array of return photos. It shows the progress dialog, saves the pictures on the presenter and asks the model for an OSS token with type "3". The photo fragment already knows the order's `orderSeq`, but it never passes it to the presenter, so the upload step has nothing to build an order-scoped object name from. I will add `orderSeq` as a second argument, keep it on the presenter next to `returnVehiclePictures`, and change the one call in `CarParkingTakePhotoFragment` to pass it along. The upload code that builds each object key, and probably the submit that sends the picture names, still needs a look so that both use this stored value as a prefix.

A test should drive the parking screen for an order and fill all four photo slots and the address. After submitting, the last `returnPhoto` request must have `orderSeq` equal to that order. Its `picture` field must split into exactly four names, and every name must start with the order's sequence followed by "/".